Across the app's activities, the code that sets up the action bar and checks HTTP responses compares against bare numbers: 11 for the API level and 200 for the status code. A reader has to know these by heart. The comparisons should say what they mean so they are easier to read and maintain, with no change in behaviour.

In Refrence, actionBarSetup guards the getActionBar calls with SDK_INT >= 11, even though the method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The background task accepts a response only when status == 200. Both numbers are magic literals. The annotation already uses the named Honeycomb constant, so the guard should use Build.VERSION_CODES.HONEYCOMB as well. For the status check, HttpStatus.SC_OK from the Apache HTTP package is the natural match, because the class already uses HttpResponse and HttpEntity from there. That needs a new import of org.apache.http.HttpStatus. HONEYCOMB is 11 and SC_OK is 200, so the comparisons keep the same values and the same >= and == operators.

The same pattern appears in many other activities, some of which also use @TargetApi(11) or @TargetApi(9). I'll convert those to the named constants in the same pass so the codebase is consistent. No test can observe a difference here; compiling cleanly and confirming the action bar still appears and responses still parse is enough.